RecyclerFragment carries casts that no longer do anything and an import that is only needed for one of them, so the IDE and lint flag the file with redundant-cast and unused-import warnings. I want those warnings gone so real problems stand out. Behaviour must not change.

Three spots in RecyclerFragment cast for no reason. getRefreshButton casts the result of findViewByIdCached(Ids.bRefresh) to Button, and the method already returns View. EmptyHolder casts v.findViewById(Ids.tvEmpty) to TextView. getInitialItems casts EmptyList.INSTANCE to a raw List before returning it as List<T>. findViewById is generic on current SDK levels, so its result infers to the field type. findViewByIdCached is probably generic in the same way, but I still need to check its signature. EmptyList.INSTANCE probably already shows up as a raw List in Java, so the raw cast adds nothing, though an unchecked-conversion warning may remain. With the Button cast gone, the com.dorderio.core.view.Button import has no other use, so I drop it too.

The types and objects returned stay the same, so runtime behaviour should be identical. The check that matters is that the module still compiles against its compile SDK with the generic findViewById. No new test is needed. Existing tests for the empty state and the refresh button should keep passing.